The espresso UI code, including ThrowListener, imports resource classes as R$id, R$string, R$dimen and so on, and refers to them that way. This is not the normal way to reach generated resources and is fragile. Resource references should go through the standard R class so the tile code compiles cleanly and reads normally.

ThrowListener hides the tile's overlay in onPreCreateShadow and shows it again in onPostCreateShadow. It finds the overlay with tile.findViewById(R$id.tile_overlay), using an import of com.draratro.sel.espresso.R$id. That dollar form names the nested class by its binary name. It is unclear why it was written this way, but source code should reach nested resource classes through their outer class, as R.id. So I import com.draratro.sel.espresso.R once and refer to R.id.tile_overlay. I could keep one import per nested class and write them in dotted form instead. A single R import is simpler and keeps all resource kinds together.

Nothing else changes. The null check in onPreCreateShadow stays, and onPostCreateShadow still calls setVisibility with no check. The same cleanup applies to Tile and TileOverlay, for id, string, dimen, color and layout. Other references such as GridView$Cell still need a look. The test to care about is that the module compiles and the overlay still hides and reappears around shadow creation.